The booking history screen has some messy code in its offline handling and its history request. It looks up the progress bar a second time even though it already holds a reference. A local variable is named `Button`, the same as its type. The request URL goes through a leftover `URL_TOP_250` name that has nothing to do with bookings. This should be tidied so it is easier to read, while the screen behaves exactly as it does now.

When `isConnectingToInternet()` returns false, the code finds `R.id.progressBar1` again into a throwaway `empty_pb` and hides it. Then it shows the `noconnection` layout and wires a click listener to the retry button through a local literally called `Button`. The existing `pb` reference is probably the same progress bar, so I will hide it through `pb` instead. I still need to check that `pb` is assigned from `R.id.progressBar1` and is non-null before this branch runs. Otherwise, hiding it would hide a different view or crash. I am renaming the button local to `retry` because a local named after its type is confusing next to `Button` used as a type. The listener body stays the same.

In the history request, `URL_TOP_250` is a local copied straight into `final String url`. The name is misleading, and the copy exists only to get a final variable. I will build `url` from the user id directly. It stays final, so the anonymous classes that read it are unaffected. The `Log.e("url", url)` output and the request URL stay the same. Nothing else needs to change. A quick manual check is enough: with no connection, the spinner hides, the no-connection layout appears, and retry still works. With a connection, the logged URL should still carry the stored user id.